The project's LiveEventBus API has moved on. Callers here still reach a channel with the old two-step chained lookup instead of asking the bus for the channel by key directly. That call in HorizontalScrollAdapter's item click has to follow the current form, so it builds with the updated library and behaves as before.

Right now onItemClick in HorizontalScrollAdapter gets the bus, picks the INTENT_TO_PRODUCT_FRAGMENT channel with a chained with(...), and posts the tapped item's standard catalog id. The cast to HorizontalScrollItemAdapter still holds, because this listener is only set on those adapters. The only problem is the lookup form. The bus now takes the key straight in get(key), so the chained call has to go. I'll rewrite it as LiveEventBus.get(LiveEventBusConstant.INTENT_TO_PRODUCT_FRAGMENT).post(...) with the same payload. The key and the posted value stay as they are.

The same migration runs across ProductView, MapActivity, AddressListActivity, CarFragment and HomeActivity, which use get(key) or get(key, Class). This sender and HomeActivity's Integer observer on the same key have to agree. A test should check that tapping an item delivers its catalog id to that observer unchanged. Other callers still on the old form need a look.